When saving relatives' details (father, mother, and so on), a failed network request currently passes a null result to the toast, so the user gets no meaningful feedback. The form fields are also cleared as though the save worked, and the HTTP connection is never released. A failed save should say clearly that nothing was saved and should keep what the user typed so they can retry.

Right now doInBackground in RelativeInfoActivity opens an HttpURLConnection, reads one line, and returns it. Any exception makes it return null. onPostExecute then dismisses the loading dialog and shows the result in a Toast no matter what it is. After that it clears txtFather, txtMother and the other fields. So on a network failure the user gets a toast built from null and loses their input. The connection is scoped inside the try block and is never disconnected.

I'll check for null in onPostExecute. If it is null, I show "Not saved, please try again" and return before the fields are cleared, so the user can just press save again. The other profile screens handle this by returning that message from doInBackground. I can't do that here, because onPostExecute would then clear the fields. I'll also move con outside the try and disconnect it in a finally block. A test should pin down three things: on an exception the message shows and the fields keep their text, and on success the server's line is still shown and the fields are cleared.